Whenever the player screen is destroyed, as on rotation or any recreation, things keep running behind it. The info-refresh timer keeps firing, the ExoPlayer is not freed, and the wake and wifi locks stay held. Each recreation adds another of each. Destroying the screen should release everything it started.

At present onDestroy only unbinds the service and unregisters the receiver. getInfo creates its Timer as a local variable, so nothing can cancel it later. Its task runs right away and then every two minutes, so every recreate leaves one more background thread running. The activity's ExoPlayer and its wake lock stay alive as well. I want to keep the timer in a field that getInfo assigns, then cancel it in onDestroy. The player is released only when it isn't null, since it may never have been created. The wake lock is released only while isHeld. I also release wifilock. It probably still needs a check that it is held or not reference-counted, in case a second release throws.

A test should recreate the activity and then check several things. The old player reports isReleased. The wake lock is no longer held. The wifi active lock count settles at 1, because the new instance takes its own lock. The count of "Timer-" threads returns to what it was before. Recreation also exposes a second problem: the page fragment comes back before the nav graph is set, so getCurrentDestination can be null. PaginaFragment has to treat null as the radio destination.